Presenters in the assistant module still build request callbacks with the old observer type from the shared HTTP rx package. The shared HTTP layer now uses a different observer type as the one presenters should hand to requests, so these presenters no longer match it. ServiceEvaluationPresenter (likes, unlikes, comment list) should keep its tags, bean classes and success/error handling exactly as they are, but build on the current observer so the module stays consistent with the rest of the app.

ServiceEvaluationPresenter creates three observers: one for cancelling a like on "biz/assistant/v1/dynamicZans", one for the comment list, and one for liking on the same dynamicZans path. Each is a CallbackObserver built with a tag of tag plus the api string, the bean class (PraiseResultBean or CommentListBean), and a RequestCallback. The shared http.rx package is moving these callers to BaseObserver, and other presenters in the module, such as DynamicDetailsPresenter, SelectGrabGoodsPresenter and GoodsDetailPresenter, are being switched the same way. So this class needs to follow, or it will be the one left on the old type.

The other presenters show BaseObserver being built with the same arguments: a tag, a bean class and a RequestCallback. So the switch here is a swap of the import and of the declared and constructed type at the three sites. I keep each tag, bean class and RequestCallback body as it is. Keeping the tag format matters, because the comment-list tag includes the full path with the query and the like tags include the api path. Anything that cancels or dedupes by tag should probably see the same strings. I am not adding a wrapper or alias for the old name, since every caller is moving together.

Some neighbours also rename request methods (get, post, putWithParams) and ToastUtils.show. I still need to check whether the calls this presenter makes on getRequest() need the same renames. A compile of the module is the main check. Beyond that, a test should pin down that liking, unliking and loading comments still reach requestSuccess and requestError with the same tags.